Several toggle, touch and callback listeners declare locals that are never used, such as a copy of `LargeFileActivity.allFiles`, along with imports that exist only for them. This clutters the code and suggests a dependency on `allFiles` that isn't there. Remove them without changing behaviour.

In `LargeFileEventListener.onItemToggled`, the method casts `target` to `LargeFileActivity` and then assigns `LargeFileActivity.allFiles` to a local `fileItems` that nothing reads. The actual logic indexes `videoFiles` and checks the item's `selected` flag. The only reason `java.util.ArrayList` is imported is that dead local. The same pattern repeats in the sibling listeners: toggles over the other, audio, document and image lists, and the touch listener. `MultiCallbackHandler` has an unused `TimeUnit` local, and `AttributionListener` has an unused `AppConfig.enabled` read.

I will delete the local and its import rather than put `fileItems` to use, since the toggle logic deliberately works on the per-category list. One thing needs a look: the read of a static field could trigger class initialization of `LargeFileActivity`. Here that doesn't matter, because the cast of `target` and the `videoFiles` access right after already touch the class. A test should pin down that toggling still increments or decrements `selectedCount` according to the flag.